The splash screen activity is tied directly to other screens and to itself for everything it does. It writes the tapped splash ad into a static field on the main tab screen. It opens the tag story list with an extra boolean argument that is going away. It has no way for a separate presenter to report back when the token has loaded or when an ad banner is ready to show. We want the splash screen decoupled from the main tab screen and able to receive those callbacks. Then its startup logic can move out of the activity without changing what users see.

Today FirstActivity handles a tap on the splash ad banner by recording the click and then storing the item in MainTabActivity.mAdbannerDataFromFirstActivity before going to the main tab. That makes the splash screen depend on a static field of another activity. gotoTagActivity calls TagStoryListActivity.startActivity with a trailing false. Everything else, such as token handling and banner setup, lives in code inside the activity, so nothing outside it can drive these steps.

The need is to pull the splash logic toward a presenter/view split, as the other presenters in the project are being set up. I plan to add a FirstActivityView interface extending BaseView with two callbacks, onLoadToken and onSetAdBannerData, and have FirstActivity implement it. In onLoadToken I repeat the existing post-token steps: update user rights through CommonNetRepUtil.updateUserRightsInfo, set the rebate number through ChannelRebate, then go to doSomeThinglzm when bDispatchActivity is false and to dispatchActivity2 otherwise. onSetAdBannerData makes the banner image and countdown text visible. It tags the banner with the list data and the countdown view with the AdBanner, then loads the image URI. The click handlers that read these tags probably depend on this exact tag assignment, so it must not get swapped. freshCountDownView sets the "跳过 Ns" text so a timer elsewhere can update it.

For the ad hand-off I move the holder to KaishuApplication.mAdbannerDataFromFirstActivity rather than keeping it on MainTabActivity. The application object outlives both activities and removes the splash-to-main import cycle. Whatever reads this value on the main tab side has to read the new location, and the old field has to go in the same step. I drop the boolean from the TagStoryListActivity.startActivity call to match its narrowed signature. I still need to check that the removed argument's default behaviour matches false.

Tests should pin down that onLoadToken picks doSomeThinglzm versus dispatchActivity2 based on bDispatchActivity. They should check that onSetAdBannerData leaves both views visible with the right tags. They should also check that a banner tap stores the item on KaishuApplication before MainTabActivity starts.